On the tyre pressure sensor screen, reached from Main's service tools, tapping a sensor's row does nothing. Tapping the tyre set icon only writes a log line. The relearn button reads the ids from the vehicle again straight away, without asking first. The screen should work like this instead. A sensor's row opens an id editor titled for that tyre, which refuses an id that is not hexadecimal, and a saved id then shows in the list. The tyre set icon shows the tyre set information. Relearn asks for confirmation before reading the ids again. The J24 journey test should cover all of this.

Today TpmsViewModel's actionCommand calls readAgain() directly. tireSetClickHandler only logs the tapped set. There is no handler for a sensor row at all, so TpmsSensorBinding only sets the name and id text. onActivityResult for request code 2 clears editingSensor and logs the result code, but it ignores the text that was edited. The J24 test only checks that the two sensor ids read from the vehicle are listed, so none of these missing behaviours are caught.

I'll send all three actions through TpmsEventHandler: kind 5 for the relearn, kind 3 for the tyre set information, and kind 6 for the sensor editor. I won't add more inline lambdas in the view model, because that handler already holds the dialogs and the editor launch. The new sensorClickHandler uses kind 6's isFulfilled as its enabled check, so only one editor opens at a time, which matches the editingSensor flag. TpmsSensorBinding then needs a click listener on its root that passes sensorIndex to that handler. It should be set when the view model or index flags change.

When the editor returns, the edited id should replace that sensor's entry in tpms.sensors. This happens only on RESULT_OK and only if the same tyre set is still active, checked by comparing secondarySetActive with the value recorded when editing began. That stops an id from landing on the wrong set. After that, re-setting richState refreshes the list. The relearn's Continue reads from the vehicle again, so it should bring back the vehicle's ids in place of the edit. Saving an id is a paid action, so the test has to reach the full-version state before it saves.

The test should pin down each step. The second row, "1A2B3C4E", opens an editor that says "Tire 2". Typing "1A2B3C4G" shows tpms_sensor_id_invalid and disables the action button. A valid "0A1B2C3D" enables it, and saving shows that id in the list in place of "1A2B3C4E". The tyre set icon on the first list child opens a dialog with tpms_tire_set_information. Relearn first shows tpms_relearn_confirmation while the edited id is still listed. Continue then brings back "1A2B3C4E" and removes "0A1B2C3D".